The device manager's HVAC-feedback and remark-handling code uses counters and loop indices like `len8`, `len3`, `len4`, `i1` and `i2`. The names say nothing about what is being counted or which list is being walked. The remark-reply section nests two loops over the same `listRemarks` list, and it is hard to tell which index refers to the matched remark and which to the completeness check. I want these locals renamed so the code can be read and reviewed safely. Runtime behaviour, log output and the order of remark requests must stay exactly as they are.

In `handleHVACCtrlData`, case 6459 walks `devicesDataList` with a bound called `len8` and index `i`. It looks for the entry whose source subnet and device IDs match the incoming `UdpDataBean`. Further down, in the remark reply path, an outer loop (`len3`, `i1`) scans `listRemarks` for the entry that matches on five things: device subnet, device ID, big type, little type and channel number. The last three are compared against `addBytes[0]`, `addBytes[1]` and `addBytes[2]`, each masked with `& 0xff`.

If that entry is already marked `isCallBack()`, an inner loop (`len4`, `i2`) goes over the same list again. When it reaches the last position with every entry called back, it logs that the remark is being filtered and breaks. When it finds an entry not yet called back, it logs and calls `HandleSearch.getDevRemarks()` again, then breaks. If the matched entry is not yet called back, the code logs the returned remark, sets `setCallBack(true)` and requests the next remark.

Nothing here is functionally wrong for this task. The problem is legibility. With `i1` and `i2` side by side in the same block, a reader has to trace which one the log messages and `setCallBack` use. The numbered suffixes give no hint of purpose. I will use `len` for the HVAC loop, `remarkCount`/`remarkIndex` for the outer remark scan, and `checkCount`/`checkIndex` for the completeness check. Those names say what each loop is doing.

I considered going further. I could cache `listRemarks.get(remarkIndex).getAppliancesInfo()` in a local, or pull the completeness check into its own method, because the repeated getter chains invite it. I am deliberately not doing that now. A pure rename can be reviewed line by line with no risk of changing evaluation order or break semantics, and any restructuring is easier to judge once the names are clear.

Scope is the main edge case. Locals declared inside a `case` share the scope of the whole `switch` block. The old `len8` suffix was probably there to avoid clashing with other counters in the same switch. Before I settle on plain `len`, I need to confirm that no other case in that switch declares `len`. The new remark names also must not shadow the enclosing `i` and `j` loops that surround this section. `remarkIndex` and `checkIndex` avoid that. The two separate `size()` reads stay separate, so behaviour does not shift if the list changes between them. Every log line keeps pointing at the same entry it did before, so the output stays identical. Whether the "re-request" message should describe the unchecked entry rather than the matched one is a separate question worth a look later.

The companion cleanup in `HandleSearch` applies the same idea to the frame-splitting code. There `fir`, `sec` and `curSec` become `frameCount`, `lastFrameDevices` and `frameDevices`, and the worked 70-device example in the comment is updated to match.

For tests, the code should compile cleanly, and any existing tests should pass unchanged. A useful regression test for the remark flow would cover two cases. In the first, a reply matches an entry not yet called back; that entry should be flagged and `getDevRemarks` triggered. In the second, a reply arrives when every entry is already called back; that path should only log the filtered message. For the frame split, 70 devices should still produce three frames, and the last one should hold 14 bytes.